In MemberAdapter, VideoResReceiver is imported under the alias DataRes. Because of this, the car video setup reads as if some other type were involved, and readers have to go back to the imports to see what is meant. Refer to VideoResReceiver by its real name so the code is clear and matches the other import-alias cleanups happening across the codebase.

MemberAdapter imports com.core.uikit.effect.mp4.VideoResReceiver as DataRes. The alias probably comes from the setDataRes method it is passed to, but it hides the real type. The only use is in the car-effect branch, where binding.carTextureView.setDataRes receives DataRes.VideoRes(svgaPath, loop = true, volume = 0F). Nothing is wrong at runtime. The problem is readability: someone searching for VideoResReceiver will not find this call site. The same alias removal is being done elsewhere, for example GiftEffectLogs, AppLogger, GiftPanelView, LiveModuleLogger and AnalyticsEvent.

I will drop the alias and use VideoResReceiver.VideoRes directly, with the same arguments. I don't need a typealias or a wrapper, because the only goal is to use the real name. Before that I must check that nothing else imported in this file is called VideoResReceiver, and that DataRes does not appear anywhere else in the file, or compilation will break. Behaviour does not change. A compile check plus the existing car-effect display path is all that needs confirming.